The fake chat screens (Messenger, Instagram, Android messages, Telegram, Twitter) gate their back-button interstitial and their native ad on remote flags that are read through numbered accessors like "feature flag 36" and "feature flag 16". Nobody can tell from the call site which ad placement a flag controls. Reading these checks should make it obvious which remote setting turns each ad on, and the ad behaviour must not change.

In this Messenger screen, `RemoteFlags.getFeatureFlag36()` gates two things: preloading the back interstitial when the screen starts, and `shouldShowInterstitial()`. `getFeatureFlag16()` gates showing `binding.nativeAds` and `loadNative()`. The numbers carry no meaning. Every sibling screen uses the same two accessors the same way, so the numbering likely reflects only the order of some flag list. I plan to use accessors whose names state the placement: `getLoadInterBack()` for the back interstitial and `getLoadNativePhoneApp()` for the fake-app native ad. I will swap each call site for the matching one. I won't wrap the old calls in local helpers per activity, because that would repeat the naming in five places. I also won't keep the numbered accessors as aliases, since that would leave two names for one flag.

This is meant as a pure rename, so the consent check, the network check, `getBackAd()` and the interval check keep their order and their short-circuit logic. What I still need to check is the `RemoteFlags` side: the new accessors must read the same remote keys and use the same defaults as flags 36 and 16. If I pick the wrong key or default, ads would quietly switch on or off. Other callers of the numbered accessors also need updating. A test should show that each new accessor returns exactly what the old numbered one returned for the same remote config, including when the config is missing.